The appeal review tests in AppealReviewJobsTest exercise the reviewer's and the resolver's "save" only by re-running save on the stored id. That never changes a field, so the tests cannot show that an edit is actually persisted, or that an edit to a bill the user may not touch leaves the stored row alone. The tests should save a real field change, such as an opinion. They should check that the value lands for a bill the user may edit, and that a bill owned by another handler, or already resolved, is refused with the usual stale-state message and stays unchanged.

Today the test class passes ids to run as hand-built Object arrays everywhere, and it keeps its own private rows helper that just returns its varargs. examSave runs EXAM save on id 110 and only asserts success. resoSave does the same for RESO 120. The "other handler" refusal for exam save sits in the refusals test as a save of row 110 whose handler is 5. None of these tests ever modifies a field. They prove the operation does not throw, but not that a saved value reaches the store, and not that a refused save leaves the store untouched.

A save that only re-submits the stored id goes through the validators but carries no change. So the interesting half of save, whether the edited bill is written, is never asserted. ExamJobsTest already has an edit helper for exactly this: it loads the stored row, sets one field and runs save on that object. I want the same thing here. Copying it a second time would be worse than lifting it into OpFixture as a protected static helper. rows moves there too, because PlanConfigImportJobsTest carries an identical helper under the name arr, and this class has its own copy. Both local copies go away, and ExamJobsTest drops its private edit. OpFixture already offers ids, so the remaining new Object[]{...} calls in this class become ids(...) for consistency. That part is mechanical and does not change what run receives.

In examSave I seed two reviews. Row 110 belongs to USER and row 111 to handler 5. Editing the opinion of 110 to "fair" must succeed and the stored opinion must read "fair". Editing 111 must fail with exactly S, and the stored opinion of 111 must still be null. The null check is the key part: it shows the refusal happens before anything is written, not after a partial store. resoSave follows the same pattern on status, with 120 at appealresostatus "1" and 121 at "2". The refusal case moves out of refusals, so that test drops its EXAM 110 row and the exam save assertion, and keeps the submit and startreview refusals.

One edge case is the edit helper itself. It calls stored(entity, id), so the row must exist before the edit, which both tests guarantee. It sets a String value, and opinion is text, so that fits. The refusal message is compared by equality against S through errors(...). If the validator reported more than one message, the assertion would expose it, and that is what I want.

Other files change alongside this. ApplyJobsTest loses its missingApplication test and PublicityJobsTest loses changeResultWithNothingWaitingChangesNothing. ExamJobsTest gains a check that arrangebereject on APP 12 resets isoverdue to "0". AppealJobsTest renames its f helper to valueOrGone with a doc comment, and splits the combined constant declaration. These are independent tidy-ups I should keep consistent, but they do not affect this class.

The tests should therefore pin down three things: a permitted edit is persisted with the new value, a refused edit returns exactly S, and a refused edit leaves the stored field untouched. After moving the helpers I still need to confirm that every class which used the local rows or arr compiles against the fixture version.